The registration/add-baby screen no longer matches the shared activity base class it extends. Several other activities are being moved onto the same base class, and this one still overrides and calls the older names for the view-setup hooks, the title-bar fields, the request-success callback, the string lookup, the current-baby accessor and the session saving. It needs to follow the base class's current contract so it builds and behaves like its siblings. Registration (code 5) and adding a baby (code 16) should still save the user, store the current baby, register push tags and close or navigate as they do now.

Right now PerfectInformationActivity overrides initView and initViewState. It drives the title bar through leftView and titleView and handles replies in onRequestSuccess. It resolves strings with getStringById, reads the current baby with getCurrentBaby, and persists state with saveSession(buildSession(u)). The sibling activities sharing BaseActivity2 (LogModifyActivity, SwitchingAccountActivity, ModifyStateActivity) are moving to one vocabulary. That vocabulary is initViews and initLogic for the two setup hooks, leftText, titleText and rightText for the bar, onSuccess and onFailure for request callbacks, and the standard getString. The baby-related calls become getBaby, and saving becomes saveBaby(getUserBaby(user)). If this class keeps the old names, its @Override annotations no longer match anything and the field references break. So the fix is to bring it in line, not to add it as a special case.

The renames should be straight, one-for-one substitutions. initView becomes initViews and keeps the same findViewById wiring. initViewState becomes initLogic and keeps setting "取消" on the left button plus the "完善资料" / "添加宝宝" titles and the invite layout visibility by type. I could keep thin adapter methods with the old names, but the other activities are converted outright, so I won't. Old aliases would leave two vocabularies living side by side. getStringById maps onto Activity.getString, which LogModifyActivity already uses for its formatted logining message.

The meaningful shift is in the success handler. Instead of building a session object from the user, I store the baby returned by getUserBaby(u). The push registration then uses getBaby().getBabyid() and getReminderKeys(getBaby(), ...). Order matters here. saveUser and saveBaby must run before getBaby is read, otherwise the push tags would use a stale or null baby. In case 5 the branch tests getBaby() != null before anything is saved. That means it reflects the baby stored before this registration, exactly as getCurrentBaby did before, and that ordering stays unchanged. The other branch, and case 16, call getBaby().getBabyid() after saving, so they depend on getUserBaby returning a non-null baby for the returned user. I still need to look at how getUserBaby picks the baby when the user has several. Case 16 adds a baby, so I need to know whether the newly added baby or the existing current one becomes current.

Other code has to move too. BaseActivity2 must declare the new abstract hooks, fields and helpers. Any remaining subclass still on the old names needs the same treatment. Callers of onRequestSuccess, probably HttpTask or the request dispatcher, need to invoke onSuccess and onFailure instead. I should check whether this class overrides a failure callback further down that still uses the old name.

Tests should pin down a few things. After a code-5 success with an existing baby, the result is RESULT_OK and the login activities get finished. Without one, HomeActivity opens. For code 16, the user and baby are saved before the push tags are set from the saved baby's id, and the activity finishes. A null result shows the err_none string. Also, type "1" shows the invite row and the "完善资料" title, and any other type hides it.